The wallet withdrawal test only withdraws the whole amount 100, so a fault in turning a decimal amount into cents would go unnoticed. It should withdraw a fractional amount and check both the exact server balance and the displayed wallet balance.

Today the test enters 100, submits, and expects the server balance to drop to 40000 and the wallet to show "400.00". So balances are probably kept in cents, starting from 50000. A whole number like 100 converts cleanly whichever way the amount is parsed or multiplied. A float-based conversion that truncates 2.10 × 100 to 209 would still pass. That is the gap I want to close, in the same spirit as the other tests being tightened to check real URLs and loads rather than just toasts.

I keep the flow unchanged and only switch the amount to "2.10". That value is below the limit, and the over-limit check earlier in the test runs before it is entered, so that check still fires first. The test should then require exactly 49790 on the server and "497.90" on the wallet screen. That pins one cent of precision at both the request and the display. The saved bank number check stays the same. If the app's conversion is off, it needs a look.